ShadowPainter's constructor sets colors and paint flags with raw numbers (-16777216, 0, 4). Comments are needed to explain what each one means. The constructor should state its intent directly with the standard Android names, and it should behave exactly as it does today.

Right now the constructor calls setShadowColor(-16777216) and clearPaint.setColor(0), and it builds fillPaint with new Paint(4). Comments explain that two of these are opaque black and DITHER_FLAG. Those comments exist only because the literals can't be read on their own. I'll switch to Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Their values are 0xFF000000, 0 and 4, the same values as the literals, so behavior doesn't change. Doing it this way means I can drop the comments instead of adding more. The code needs an import of android.graphics.Color.

I'll keep the ordering note that ambientPaint has to exist before setShadowColor runs. I'll also keep the note that spotPaint copies fillPaint and so inherits dithering and the FILL style. Both of these are real constraints and not translations of numbers. A test should check that the default shadow color is opaque black, that clearPaint is transparent, and that fillPaint and spotPaint both dither and use FILL.